When a war file has no manifest, or reading its manifest fails, DeploymentBundle throws an IOException and leaves the file input stream and the jar stream open. Both streams should always be closed, so repeated failures do not leak file handles or keep the war file locked.

Right now, after writing the bytes out, the code opens a FileInputStream on the file and wraps it in a JarInputStream. It then reads the manifest and calls copyDetailsFromManifest. Only when all of that succeeds does it close fis and jarIs. If getManifest returns null, the code throws "Manifest in war file ... is null". If the JarInputStream constructor, getManifest or copyDetailsFromManifest throws, both closes are skipped and the handle stays open.

I'll declare jarIs as null before a try block and do the open, read and copy inside it. In a finally block I close fis, then close jarIs only if it is not null, since the constructor itself can fail. I'm keeping this plain try/finally rather than restructuring the method. A test should use a war with no manifest, check that the IOException still carries the same message, and check that the file can be deleted afterwards.